The AsyncTask that submits shop details is hard to read. Its doInBackground parameter is named arg0, which says nothing about what it holds. The strings used to join the form body are named eqlNam and ANandNam, and those names are unclear. The shop-services screen and the favourite-shop adapter use the same pattern. I want these names to say what they hold so the long request-building code is easier to review and maintain. The data sent to the server, including its order and encoding, must stay exactly the same.

Today SaveDetailsTask.doInBackground receives its varargs as arg0. It reads twelve values from arg0[0] to arg0[11] into locals: shopName, shopPhone, the coordinates, address, pin code, type, holiday, open and close times, seats, and apiKey. It then builds dataToSend on one very long line. Each key from ShopDetailsKeys and each value is URL-encoded in UTF-8 on its own. The pairs are joined with two local strings, eqlNam holding "=" and ANandNam holding "&". The result is posted to ServerUrls.shopDetailsUrl() through a URLConnection with output enabled.

Nothing is broken in how the code behaves. The problem is that it is hard to read. arg0 is a generic name, and the index comments depend on the reader linking it back to the execute call in submitShopDetails. The joiner names are hard to read, and each appears many times on that one line. A reader checking the pairs has to decode them every time. I plan to rename arg0 to params and the two joiners to equalsSign and ampersand. That way the line reads as key, equals, value, ampersand.

I considered two larger rewrites. One builds the body in a loop over key/value pairs, and the other uses a Uri.Builder or StringBuilder helper. Either would also fix the readability problem. But either would change how the string is put together, and the real risk here is silently changing the order or encoding of twelve fields that the server expects. A pure rename keeps each expression the same token for token, apart from the identifiers. I also keep the joiners as local variables rather than inlining the literals, so the long line keeps its current shape and is easy to compare.

The comment above the execute call says the argument order defines the arg0 indices. It has to say params after the rename, or it will point at a name that no longer exists. The comment above the index reads still describes twelve values from 0 to 11 ending with apiKey, and it stays correct. The comment about each key and value being encoded separately, so that "A&B" is sent as "A%26B", also stays as it is. The behaviour it describes does not change.

The same pattern appears elsewhere, so I am fixing it there in the same pass. EnterShopServices has its own doInBackground with arg0 and the same eqlNam and ANandNam joiners, and it gets the same renames. FavouriteShopAdapter also reads arg0[0] to arg0[3], each with a redundant (String) cast. Since the varargs are already typed String, I am dropping the casts as part of the rename. Other AsyncTasks in the project probably follow this pattern too and still need a look, but I am not changing anything I have not checked.

Since this is a rename, the useful test pins the request body. Run the task with known values, including one that contains "&" and "=". Assert that the posted string is byte-for-byte the same as before: same key order, same UTF-8 percent-encoding, and apiKey last. A check that reading twelve params still lines up with the execute arguments would catch any slip in the index reads.